Logging calls across the app still pass a redundant empty `new Object[0]` argument array, and some pass boxed values by hand. This clutters the code and hides what each message says. The calls should read naturally, with each log line producing the same output as before.

In WinkOnlineScrollListener, onScroll and onScrollStateChanged both call Logger.log with a concatenated string followed by new Object[0]. The same noise is in the player, renderer, download task and share code, and WinkRenderer even builds an Object[] of Integer.valueOf values by hand. Logger.debug already takes a format string with the values after it, as in "onSurfaceChanged width:%s, height:%s", width, height. So Logger.log and Logger.debug probably accept varargs, and the empty array is just the no-argument form written out. Dropping it compiles to the same call and prints the same text.

I'll handle this listener the same way as the other files: message text stays as it is, and the scroll logic (the atBottom check, the SCROLL_STATE_IDLE handling, hasMore) is left alone. I still need to check that Logger's signatures are really varargs. There is one edge case: strings built by concatenation may contain '%' (for example toString output), and whether that matters depends on whether Logger formats when no arguments are given. Since behaviour should not change, a test only needs to confirm that the log output and scroll paging are the same as before.